The main screen's fragment switching is written with short, unclear method calls. It is hard to tell what it does, and hard to maintain safely. Immersive mode is also turned off under different method names in different activities. The aim is fragment switching that reads plainly and behaves exactly as before, plus one consistent immersive call across activities.

Today the switching method gets a transaction through f().a(). It branches on fragment.m(), hides the current fragment with b(), and either adds the new fragment into right_side with a(id, fragment) or shows it with c(). It then adds to the back stack with a(null) and finishes with d(). From the branching, m() acts as isAdded, b as hide, c as show, a(null) as addToBackStack and d as commit. I want to spell these out as getSupportFragmentManager().beginTransaction(), isAdded, hide, add, show, addToBackStack and commit. The behaviour must stay the same, including the path where currentFragment is null. I still need to confirm that d() really is a plain commit and not a state-loss-tolerant variant. A test should switch to a fragment, switch away, and switch back. It should check that the second visit shows the existing instance rather than adding a duplicate, and that back navigation restores the previous fragment.

onCreate calls setImmersiveMode(false), and the web view activity calls setImmersionEnabled(false). Both should become setImmersive(false), which probably means BaseActivity now exposes that single name; I need to check that. The framework Activity already has its own setImmersive(boolean) with a different meaning. So I must make sure the base class really overrides it, or these calls will silently stop controlling the system UI. Other callers of the old names need a look too.